The author profile screen is moving to a new profile layout. In it, a scroll helper shows the success, empty and error states, and the book list adapter handles load-more paging. The callback that handles each page of the author's book list still drives the old refresh layout and status layout, so it no longer matches the screen. As a result, paging and state display for the author's books break. The book list should page, stop, show empty or error, and recover exactly as before on the new screen, with the callback typed to the response it actually receives.

Today AuthorBookListCallback extends a raw ACallback and takes an Object in onSuccess, which it casts to BaseTr. A result of 1 with non-null data counts as success. On success it shows content through activity.statusLayout. Page 1 replaces the adapter's data and later pages append. If fewer than 10 items come back, it ends load-more on the refresh layout. Otherwise it increments activity.page and re-enables load-more. Every refresh-layout call goes through a cast of activity.viewBinding to ActivityAuthorSimpleBinding. An empty first page shows the empty state, and an empty later page ends paging. A bad result or onFail shows the error state, finishes load-more and re-enables it.

The screen is being rebuilt around a different binding. The sibling presenter code in AuthorSimpleP now casts viewBinding to CoordinatorProfileBinding and fills header, cover, avatar and the count texts from it. It also keeps the author entity in activity.authorInfo. The old binding cast and its refreshLayout therefore have nothing to point at. State display now belongs to the activity's scrollHelper, and paging belongs to bookAdapter, so this callback has to speak to those.

I want to keep the paging logic exactly as it is and only swap the targets. showContent becomes scrollHelper.showSuccessLayout, showEmpty becomes showEmptyLayout, and showError becomes showErrorLayout. finishLoadMore maps to bookAdapter.loadMoreComplete, finishLoadMoreWithNoMoreData maps to loadMoreEnd, and setEnableLoadMore moves to the adapter. I could reach into the new binding for some scrolling container instead, but then the callback would depend on the new layout's internals, which is the same coupling that just broke. Going through the adapter and helper avoids the binding entirely, so the import of ActivityAuthorSimpleBinding goes away.

I also give the callback its real type, ACallback<BaseTr<List<AuthorSimpleBookEntity>>>, in line with the other callbacks being typed in this pass. I leave the existing cast to BaseTr and the raw List in place. They are harmless, and keeping them keeps this step mechanical. The generic parameter has to match what the request for this list actually deserializes into. I still need to check the call site that builds this callback.

Several edge cases have to hold. The page counter must only advance after a full page of 10 or more, so a short page is never requested again. An empty page 1 must show the empty layout rather than an empty success list. In the empty-page branch, loadMoreComplete runs after loadMoreEnd, keeping the old call order. I need to check whether the adapter's loadMoreComplete undoes the end state, because with the old refresh layout this order did not matter. On error, load-more stays enabled so the user can retry.

A test should pin down several cases. A full page of 10 items increments page and re-enables load-more. A page of 9 ends load-more without touching page. An empty first page shows the empty layout. An empty later page ends load-more. A non-1 result and onFail each show the error layout and leave load-more enabled. It should also check that page 1 replaces the adapter data rather than appending to it.